The server-info model now stores SSP codes in `d` as a plain list instead of a wrapper with `items`. The retry fetch no longer lines up with it. After each fetch it must still work out which SSPs are new, so only those get added.

The retry body keeps the previous `AdCache.config.d` as `countryCode1`. After the fetch it reads the new one as `countryCode2`. It keeps only entries of the new value missing from the old, then calls `CrackleSdk.removeUnusedSsps()` and `addSspAfterApiCall`. Both values are read through `.items`. The stored entry has moved from `TimedAdEntry` with its custom serializer to `ServerInfo` with the generated serializer, and `d` is now probably a plain collection, so `.items` no longer exists. I could add an `items` accessor to keep the old call sites. I'd rather filter the collections directly and keep the model plain. I also bring in `ApiClient` from the network package, which the fetch path in this file probably needs now.

The filtering must match the comment: old [x, y] and new [y, z] give [z]. Order follows the new list, and duplicates in the new list survive. If the old list is empty, everything comes through. A test should pin that example, an empty old list, and identical lists giving an empty result. Other readers of `config.d` still need a look.